When a user signs in, the analytics tracker gets no user identity, so their sessions can't be tied to a profile. The signed-in account should reach the AppMetrica-backed reporter as a user with an id, display name, gender and birthday. This keeps per-user analytics meaningful.

Right now the AppMetrica reporter tracks usage counters: it bumps a per-metric count and pushes it as an app environment value. The Reporter interface only offers resetUser for identity, so even after the dispatcher learns about a signed-in account, nothing tells the tracker who the user is. The dispatcher is getting a method that builds a RandomProfileData from the PassportAccount and hands it to every reporter that accepts USER_PROFILE. So this reporter needs to override the new setUser default and call tracker.setUserInfo.

I'll send the uid as the UserInfo id, pass null as the second argument, and put name, gender and birthday into an options map. Gender is the enum's name(). Birthday is formatted as yyyy-MM-dd with Locale.US so the device locale can't change the digits. I create a new SimpleDateFormat on each call instead of a shared field, since that class isn't thread-safe.

A test should check three things:
- the map has exactly these three keys;
- the date string is formatted correctly under a non-US default locale;
- nothing is sent when USER_PROFILE is disabled.